The J41 jobs in HousesJobsTest do not yet cover adding a tenant together with a photo of their ID card. Adding a tenant this way means taking the picture with the camera from the photo picker on the tenant form, so this is a distinct path from a plain tenant add. We want a test that goes through that whole path as a logged-in resident. It should show that the photo reaches the form, that the tenant appears in the family list after submitting, and that the backend stores exactly one ID-card image for that tenant.

The existing jobs in this class drive the app through screens against a real backend. They tap labels, type into fields and confirm dialogs, then wait for the right activity and text. The tenant job I want follows the same route as the family-member one: ownersFamily, then the tenant tab via "@texttenantright", then "添加租客". The form fields go in through type() on editviewName, editviewtentphone and editviewtentidcard. The room comes from "@layoutroomnumber" with the 1号楼 1单元101 entry. What none of the jobs covers yet is the photo picker (it_picker_view) and the camera round trip it starts.

The hard part is that the camera is an external app. I expect the picker, through the album library, to open its CameraActivity. That activity carries the target file path in the "KEY_INPUT_FILE_PATH" extra and fires an image-capture intent. Under Robolectric nothing answers that intent, so the test has to act as the camera. First I make sure the precondition checks pass: I set external storage to mounted through ShadowEnvironment, and I grant CAMERA plus both storage permissions on the application shadow before clicking. The comment should say the permission counts as granted from before. That way no runtime prompt gets in the way.

I then click the last child of the picker, which is presumably the "add" cell, and choose "拍照" in the dialog. When CameraActivity is on top, I write a small real JPEG to the path it was given, using ImageIO and a 64×48 BufferedImage. I write a real file instead of an empty one because the library or the upload will probably decode or measure it. After that I hand CameraActivity an OK result for an ACTION_IMAGE_CAPTURE intent through its shadow's receiveResult. I'm using the library's own activity and extra rather than stubbing the picker. That keeps the production path honest: the library builds the path, the app reads it back, and the upload goes out.

There are a few edge cases. Returning from the camera could rebuild the form and lose the typed fields or the chosen room. So the wait checks three things: FamilyTenantAddActivity is back on top, the picker holds two children (the photo plus the add cell), and "1单元101" is still shown. I hold on to the photos ViewGroup from before the round trip. If the activity is recreated, the child count would never reach 2 and the test would fail loudly, which is what I want. After "完成" and "提交", I wait for FamilyMemberActivity to show the name and phone.

The final assertion checks the backend, not only the UI. getHouseCustomerList with auditType "2" lists tenants, and the newest entry must have exactly one idCardImgsUrl. That pins down that the captured image was uploaded and attached once, not dropped and not duplicated. This stays a test-only change. The new imports are Intent, MediaStore, Environment, Manifest, Activity, shadowOf, ShadowEnvironment, CameraActivity, File, BufferedImage and ImageIO. JSONArray and list() are presumably already available from BackendTestBase or the existing imports; that still needs a look.